Two failures in the folder browser. If a refresh arrives while the sync folder root is still being fetched, for example when the folder was not cached, the browser fails instead of waiting and showing the listing once it arrives. Also, after the screen is rotated, the file-count footer on the list still belongs to the old list and activity. The new list should show its own correct footer.

Right now refresh() only checks isRefreshing() and then calls rootResource.isDummy(). rootResource is null while the sync folder is still being fetched, so an early refresh, such as the one a refresh broadcast runs, probably throws. Putting a null check on rootResource in that same guard is enough. The fetch that is already running lists the folder when it completes, so skipping the refresh loses nothing. I prefer this to queuing the refresh for later.

The fragment is retained with setRetainInstance(true). The comment in onCreate says tvFooter survives configuration changes along with rootResource and listAdapter. The footer is a view, though, so after recreation it still points at the old ListView and the old activity's context. I'll clear tvFooter in onCreateView as soon as the new ListView is inflated, so the code that builds the footer creates a fresh one. I'll also fix the onCreate comment so it no longer lists tvFooter as retained.

The test should cover both cases. It should call refresh() while getRootResource() is null and wait for the listing to appear. Then it should recreate the activity and assert that the footer text gives the file count and size, and that the footer's context is the new activity.